When the catalog backup destination is a disk path containing a space and no catalog include paths are configured, the saved configuration cannot be read back correctly. Reopening the wizard should show the same disk path and an empty path list.

The parser compares `numTokens` with `NUM_MEDIA_TOKENS` to decide whether include paths follow the media fields, and then calls `token.nextToken("")` to take the rest of the line. A quoted media path containing a space is probably counted as more than one token. `numTokens` can then exceed `NUM_MEDIA_TOKENS` even though the tokenizer has already used up the line, and `nextToken` fails when no include paths exist. I'll guard that branch with `token.hasMoreTokens()` rather than trying to correct the count, because the count is probably used elsewhere and the guard covers every cause of overcounting.

In the quoted-path loop, a token starting with `"` always begins a new quoted run. I'll limit that to when `inQuote` is false, so a token inside an open run does not restart collection. A test should save a disk path with a space while the include list is emptied, then reload. It should assert that the configured ID matches and the path list is empty.